The settings screen code that greys out pro-only options in the free version is hard to read. In the stopwatch section and in the section holding the "Noon_ontop" checkbox, the local preference variables are called pin, pin2 and pin3. Those names say nothing about which option each one is, so anyone editing this code has to look up the preference keys to follow it. Each variable should carry a name that says which setting it holds. What users see and how the screen behaves must stay exactly the same.

When accelEnabled is false, the stopwatch branch looks up three preferences and handles each one. For "quicksw" it sets the str_onlypro summary and disables it. For "swThousandths" it swaps in the str_thousandthsLite title, sets the same summary, and makes it disabled and unselectable. For "sw_dig_TME" it sets the summary and makes it disabled and unselectable. A later branch does the same for the "Noon_ontop" CheckBoxPreference, setting both summaryOn and summaryOff. Every one of these is held in a variable named pin or pin2 or pin3. These names are probably left over from copy-pasting, and they hide which toggle is which. That makes it easy to change the wrong preference in a later edit.

I'll name each variable after its setting: quickStartPref, thousandthsPref, stopwatchOnClockPref and noonOnTopPref. The key "sw_dig_TME" is a little unclear. My reading is that it shows the stopwatch on the clock face, so I'll name it that way, but I should check that against its title string. The code also hints at another option: a small helper that disables a preference and sets the pro-only summary. I'm not doing that here. The four blocks differ too much. One changes the title, some also clear selectable, and the checkbox needs both summaryOn and summaryOff. A helper would need several flags and would be no easier to read than the plain calls. Renaming keeps the change easy to review.

Nothing else should change. The keys, the string resources, the order of calls and the accelEnabled condition all stay as they are. The findPreference results are still used without a null check, which is also unchanged. The variables are local, so no other code refers to them. Any check should confirm that in the free version these four preferences still show the pro-only summary, are disabled, and that thousandths still shows its lite title.